Code that needs the signed-in user's data reaches it through several differently named accessors: getUserInfo on some providers, getCurrentAccount on the account repository, and getAccountInfo elsewhere. The wallet and payment screens should all get the logged-in user through one consistently named accessor. That makes the code easier to read and keeps balances, uids and VIP checks coming from the same source.

This fragment reads the current user through accountManager.getUserInfo() in three places. refreshBalance takes getVirtualCoins for the balance text. The payment-finish and payment-submit Umeng reports take getUid. Nearby code does the same job under other names: the pay presenter calls getCurrentAccount and the wallet cash screen calls getAccountInfo. Nothing is broken here. The problem is that the accessor name depends on which provider a class happens to hold. I'm settling on getCurrentUser everywhere, so these three calls change to it. The provider interface probably needs the matching rename, and every other caller will need a look. I'm doing a straight rename rather than adding an alias next to the old name, because keeping both would leave the inconsistency in place.

Behaviour should not change. refreshBalance still dereferences the result without a null check, unlike the guarded read in the coins fragment. I'm not adding a guard in this pass, but I'll check whether refreshBalance can run before login. The Umeng calls keep the same arguments, including the price field from the latest purchase. A test should confirm that the balance text and the uid passed to both analytics reports still match the stored user's virtual coins and uid.